Every method that changes the callback-to-API bookkeeping locks on the class object. Every instance of this record therefore waits on one global lock, even when the instances have nothing to do with each other. Each record should guard only its own state, so separate records don't block one another, while register and unregister calls on the same record stay consistent.

Right now registApi, unregistApi and unregistAllApi all synchronize on ApiRecord.class. registApi and unregistApi each do a check-then-act on sCallBackMap: they call allApiFinish, then get or create the list, add or remove an entry. The class-wide lock keeps those steps atomic, but it also serializes every ApiRecord in the process. Switching the monitor to this keeps the same atomicity within one record and lets independent records proceed in parallel. I'm choosing the instance monitor over a separate lock object because nothing else seems to need one.

The "s" prefix on sCallBackMap is unclear. If the field is actually static and shared across instances, an instance lock would stop protecting it. So I still need to confirm the map is per-instance, or that the class is only used as a single shared instance. I also need to check whether anything else reads the map, for example allApiFinish callers outside these methods, and still relies on the class lock. A test should run concurrent registApi and unregistApi calls on one record and check that duplicate counts stay exact, with one removal per registration.